RouteInfoExActivity uses bare numbers to mean specific things. Transport categories appear as 1102, 1104, 1105 and 1106. Options menu item ids appear as 3, 4 and 10. The feedback type passed to FeedbackActivity appears as 0. Nothing in the code says what these values mean. They also have to match the same values in StationInfoActivity, PhotoGalleryActivity, RouteInfoActivity and FeedbackActivity, and a mismatch fails silently. The activity should refer to these values by name, using the same shared definitions as the other screens. Its behaviour should stay exactly the same: the same default category, the same menu items and icons, and the same feedback payload.

At the moment the activity reads KEY_TRANS_CATEGORY from the intent and falls back to 1102. The comment on the icon switch says that 1102 is the default. The options menu adds items with ids 3 (add favorite route), 10 (bug feedback) and 4 (back to home). onOptionsItemSelected switches on the same numbers. The feedback branch starts FeedbackActivity with nFeedbackType set to 0, and the icon switch matches 1106, 1105 and 1104 to the airline, HSR and train drawables. Each number is written twice, once in the menu and once in the switch, and a reader has to guess what it means. If one side changes and the other does not, the menu item stops working and nothing complains.

The other activities are moving to named constants at the same time, so this one should use the same names rather than private ones. That means Macro.TRANS_CATEGORY_METRO, AIRLINE, HSR and TRAIN for the categories, and Macro.MENU_ADD_FAVORITE, MENU_BUG_FEEDBACK and MENU_BACK_TO_HOME for the menu ids. The feedback type belongs to FeedbackActivity, which reads it, so I use FeedbackActivity.TYPE_WRONG_LINE. The PhotoGalleryActivity comment says type 0 is a line and 1 is a stop, which fits. Defining local constants inside this class would keep the numbers duplicated across activities, and that duplication is what I want to remove.

Every constant has to be a compile-time static final int, or the switch cases will not compile. Each one must also keep its old value exactly: METRO is 1102, AIRLINE 1106, HSR 1105, TRAIN 1104, ADD_FAVORITE 3, BUG_FEEDBACK 10, BACK_TO_HOME 4, and TYPE_WRONG_LINE 0. FeedbackActivity and other callers may still compare against the raw values, so those need checking. I also need to confirm that none of the menu constants collides with an id defined elsewhere. RouteInfoActivity uses Menu.FIRST + 9 for feedback, so that is worth a look. I leave the default branch of the icon switch and the existing comment about 1102 alone.

There is no new behaviour to test, so a test should lock down equivalence. Launching with no category extra should give the metro value and show whatever icon the default path uses. Categories 1104, 1105 and 1106 should show the train, HSR and airline icons. Choosing each menu item should trigger its action, and the feedback intent should still carry nFeedbackType 0, the route id, the route name and the category. A simple assertion on the constant values would catch any drift from the old numbers.